The drawer's settings loader does not fit the rest of the drawer. It calls the chat-user API response in an unclear way, reads the markdown setting from a different preferences holder than the one the drawer saves it to, and refers to view names the drawer layout does not have. As a result the drawer cannot show the current model, the current image model or the stored markdown choice, and its loading indicators never clear.

DrawerSettingsLoader fetches the chat user and fills the drawer. Right now it reads `.b` off the getChatUser() result, which is unclear. It should take the user from the response body with body(). It also reads "mark.down" from Prefs, but DrawerFragment's checkbox listener writes that key through SampleCountPrefs, as does DrawerClickListener for "dark.mode". Reading from anywhere else would probably leave the checkbox out of step with what the user saved. The view names it uses (modelName, imageModelName, markDown, progressBar, errorView) do not match DrawerBinding as the fragment uses it. I'll point the loader at currentModelText, currentImageModelText and markDownCheckBox. I could add aliases to the binding instead, but the fragment already uses the layout's real names, so matching them is simpler.

The loading views to hide are probably modelProgress and imageModelProgress, the spinners beside the two model rows. I'll keep the dirty flag set around the checkbox update so the fragment's listener does not write the loaded value straight back. A null user still leaves everything as it is, spinners included.

A test should stub a user and check that:
- both model texts are filled in,
- the checkbox matches the stored "mark.down" value, defaulting to true,
- nothing is written to the preferences during the load,
- both progress views end up GONE.